When saving attendee evaluation ratings fails, because of a network error or an error response from the server, the app currently shows nothing. The user believes the ratings were saved. A failed save should tell the user there was a problem and ask them to try again, and the entered ratings should stay so they can press Save again.

UpdateRatingTask posts the collected ratings as JSON. Its doInBackground returns null on any exception, whether that is a network error or an error status. onPostExecute only does anything inside its success branch, so a null result falls through silently. The fix is an else branch in onPostExecute that calls the fragment's existing showIssueDialog with "There seems to be some issue, please try again." I'm keeping the retry message in onPostExecute rather than trying to surface errors from doInBackground, because that runs off the UI thread and already reduces every failure to null. I'll also update the class comment so it describes the new behaviour. Nothing should clear the ratings on failure, but I still need to check that the failure path leaves them in place.

A test should point postRatingUrl at a missing endpoint and press Save. It should then confirm the dialog and check that the retry text appears. Finally it should restore the URL and press Save again, showing that the same ratings still submit successfully.